The day screen asks the data provider for the wrong data in two places. When no items are available, its fallback should load the subscription. A forced refresh of today should refresh today's focus for the given date. Until both are fixed, the screen shows data from the wrong source.

In DayViewModel, the fallback for an empty or null `available` list fills `pendingDay` from `dataProvider.fetchPendingDay()`. The refresh path posts LOADING with force true, then calls `dataProvider.getToday(date)` on the IO dispatcher. Both calls reach the wrong provider methods. The fallback should use `getSubscription()` and the refresh should use `refreshTodayFocus(date)`. Many other view models and loaders in the project have the same kind of mismatch, so I am correcting each call site to match the provider. I am not renaming methods on PIDataProvider, because those methods are shared by many callers.

I keep the existing shape. `pendingDay` stays as the variable name. The elvis keeps any existing value, so the subscription is fetched at most once while no items exist, and a non-empty list still clears `pendingDay`. I should check that `getSubscription()` returns a type that fits `pendingDay`. On refresh, a null result still posts nothing after LOADING. Tests should check four things. An empty list triggers exactly one `getSubscription()` call across repeated updates. A non-empty list resets `pendingDay` to null. Refresh calls `refreshTodayFocus` with the passed date and posts the returned day. A null result leaves only the loading state.